When a user has only one ledger book, swiping the day list to another day and then tapping "+" or choosing transfer from the more menu should open the editor for the book last saved to. The suspected bug is that after a day swipe the editor receives no book or the wrong one, so entries could land in the wrong place. This needs a regression test covering both the add path and the transfer path.

The only file touched is the test class, so the work is to lock in behaviour rather than change the activity. I expect the main screen to read the last-used book from the "ledgerEditInfo" preferences (keys "ledgerIdx" and "ledgerName") when it starts either editor. I have not confirmed that the day ViewPager's page-change handling leaves that choice alone. The concern is that moving to another page might reset or recompute the selected book, and with one book the app may skip a picker and forward whatever value it holds. The test is what will settle that.

The test creates a single book "Home", takes its idx from getLedgerList, writes those preferences, and launches the home screen. It then advances viewPagerList by one page and idles. Next it taps ll_menu_view5 and asserts that the started activity is LedgerDetailEditActivity, with ledgerIdx and ledgerName extras matching "Home". It advances another page, opens rl_more, taps ll_move in the popup, and makes the same assertion for LedgerTransFerEditActivity. I compare "idx|name" as one string so a failure shows both values at once. I use a default of 0 for getIntExtra so a missing extra fails clearly. The test also needs an import for androidx.viewpager.widget.ViewPager. If either assertion fails, the fix goes in the activity's page-change or button handling, not in the test.